Request URLs are assembled inconsistently across the client. The evaluation-submit request builds its page suffix from a differently named config field than the other requests use. All requests should take the page extension from one agreed ServerConfig field, so a single setting controls every endpoint.

EvaluationSubmitTask builds the WsOrderFinish URL from the base URL, the page name, ServerConfig.pageSuffix, the order params, the URL-encoded message and PicIds, and then the common params. Elsewhere the same idea goes by several names: pageSuffix, extension, suffix and pageExtension. This is probably the same value stored under different names, and consolidating on one name means every call site has to agree. Many requests already use ServerConfig.pageExtension, so that is the name to keep. I am not inventing a new accessor.

Here I only swap the field reference. The query string, the encoding of commentText and picIds, and the StatusInfo handling all stay as they are. Other tasks need the same rename, and a few also move from getUrlSuffix or getAuthParams to getCommonParams. Whether the old fields can be deleted from ServerConfig still needs a check. A test should confirm the generated URL ends in the expected extension, followed by the query.